The floor sketch node no longer lines up with the renamed sketch APIs it depends on. The scene, the material holder, the pointer handler base class and the tile material have all changed their method names, and the floor node still calls the old ones, so it stops compiling. The floor node should follow the same names that SketchNode and the other items now use. Its behaviour must stay the same: queuing work on the render thread, reporting the FLOOR product type, picking points on the plane, and dragging and scrolling the tile texture.

Right now the floor node reports its type through getProductTypeOf. It queues texture rebuilds and tile mesh swaps with getScene().post, and it reads the current shader through MaterialHolder's a(). Its pointer handlers override onUpdate. In those overrides they call scene.pickObject with the handler's point field and scene.getPlaneOrigin().b. The drag handler then pushes the negated x and z of startTransform into the tile material through setXOffset and setZOffset. Every one of these names belongs to a shared type that is being renamed. SketchNode already moves from scene.post to scene.run and from onHighlightChanged to setHighlighted. Shape3dItem and NavArrow get the same treatment, so this file has to follow or the build breaks.

I keep this to renames at each call site. I don't wrap the old names in adapters, because the rest of the sketch package already uses the new vocabulary. The mapping is one to one. post becomes run, and getProductTypeOf becomes getProductType. MaterialHolder's accessor becomes getMaterial. pickObject becomes isPointOnPlane, and getPlaneOrigin becomes getOrigin. The handler's point field becomes pointer. The hook the pointer handlers override is now called a(). That is an odd name, and why it is a() is unclear, but it is what the base class declares. So the three handler subclasses, the pick handler, the drag gesture and ScrollGesture, must override a() or their @Override annotations will break the build. Each handler is still its own subclass overriding one hook, so the old and new overrides match one to one.

The offset call needs care. The drag handler's comment says each update measures from the previous pick: startTransform becomes endTransform combined with the target's transform, then the target's transform takes endTransform. So the values handed to the material are per-update deltas. The material's methods are now named addXOffset and addZOffset. That naming fits accumulating deltas. I should still check in the tile material that these really add to the stored offset. If they overwrite it, the texture would jump during a drag instead of following the finger. The guard stays as it is: there must be a surface, the target must be hit, and the end pick must land on the plane.

Other files change alongside: SketchNode, Shape3dItem, NavArrow and the scene renderer, which now takes addSketchNode instead of setPickHandler. Tests should confirm three things. getProductType returns FLOOR. A simulated drag across two updates shifts the tile offsets by the summed negated deltas. A pointer that misses the plane leaves the offsets unchanged. They should also check that rebuildTiles still keeps the current material once the work queued through run has executed.